The names that ModelFacade uses to hand out its services do not match what those services do. Cache-list queries and the favourites download limit go through getPlayList(), and player control goes through getUserManager(). Callers such as the cache management screen read as though they touch the wrong component. Accessors named for what each service does would let readers see at a glance which part of the model a screen depends on.

In CacheManageActivity, everything goes through ModelFacade.getPlayList(). The save path writes cacheLimit with setLikeRadioDownloadCount only when radioType == 2. loadMusics always asks for getRadioMusics(50). FavorThresholdController reads getLikeRadioDownloadCount() to cap the shown count. None of these are playlist operations; they are music and cache settings. The accessor name is what misleads, not the behaviour. So I am renaming the facade accessors by role: getPlayList becomes getMusicSettings, getUserManager becomes getPlayer, getCommentStore becomes getPlaylistRepository, and getFavorites becomes getContentCacheManager. Every caller moves over in the same step. I am not keeping the old names as aliases, because they would keep the confusion alive.

The call sites keep their arguments, conditions and subscriptions. Here that means the radioType == 2 guard, list 50 and the -1 "no limit" check. Behaviour should stay exactly the same. The same rename reaches CacheShowActivity, ClearCachePage, ImportFavorFragment, LocalRadioFragment, WebViewReceiver and EditLikeRadioFragment, and the facade itself has to expose the new accessors. A test should confirm two things. First, the favourites download limit set from one screen reads back unchanged in FavorThresholdController. Second, the cached list still loads for type 50.